When I edit a course and change the teacher's name, the save succeeds and the server stores the new name. But the detail page I return to still shows the old teacher, or a blank if the course had none. The edited teacher name should show up right after saving, like the place, week and sections already do.

In curriculumModify I copy the submitted week, place and section values into finals. When the server answers with code "0", the callback writes those values back into mCurriculumBean, so the caller sees the edit without reloading. The teacher name goes to the server but is never written back. The bean keeps its old teacher_name, so the detail page probably goes on showing the old value. I'll follow the existing pattern: add a final copy of teacherName and call setTeacher_name inside the success branch. The alternative is to refetch the course after saving, which would be a bigger change. Writing it back only under "0" keeps fail() and non-zero codes leaving the bean alone.

The case I care about most is a course that starts with no teacher and gets one by editing. The test should type a name such as 李华 into tv_teacherName and save. After the result is delivered back to the detail activity, it should assert that the detail view's tv_teacherName shows the name and that the stored TEACHER_NAME matches.